The widget unit code that draws the keyboard keys, their enlarged popups and static text, and that places units by percentage of a screen rect, is cluttered. It is full of casts that change nothing and locals that are never read, and the IDE warnings this produces hide the warnings that do matter. It also makes the layout arithmetic hard to follow. Please clean it up so the warnings go away and the code reads plainly. Layout must not move by a single pixel, and text must draw at the same positions and sizes as now.

The drawing code for keyboard units computes where a key's character goes. It takes kbRect's left and bottom and offsets them by 35% of the key's width and height, then calls drawText with a start and end index into KBStr. Each kbRect.left and kbRect.bottom is wrapped in an (int) cast, but the Rect fields are already ints, so the cast does nothing. The enlarged-popup branch is worse. rectH*0.7 and rectH*0.5 get an extra (double) wrapper even though rectH is already a double, so the product is already double before the outer (int) truncates it.

The positioning methods share one pattern: a percentage times (double)src_scrn_w times 0.01. This covers UNIT_SetPos_CenW, the height-based centred variant, UNIT_SetPos_WH and the two left/top variants. In UNIT_SetPos_WH the parameters are declared double, so the cast on the int screen size adds nothing. The first multiplication already promotes it, and the outer (int) truncation is unchanged. For the other setters I still need to confirm that centerX, left, top and length are doubles. WIG passes values like 50+Lx/2 with Lx a double, which suggests so. If any of them were int, dropping the cast would make the first product an int multiply. That could only matter on overflow, which percent values times screen sizes cannot reach, but I will check the signatures rather than assume. I am leaving the (double) casts in the scrn_w/src_w*src_h lines alone. Those operands are int, so the cast there really does decide between integer and floating division.

Some locals are never read. In the static-text branch, Width and X are computed from uR and ignored. In UNIT_SetPos_WH, backImg, src_w and src_h are fetched and never used, because that method takes all four edges directly and has no aspect ratio to keep. Removing the g.Bs.get(bIdx) lookup has one effect to note. Today an invalid bIdx would throw inside UNIT_SetPos_WH. Afterwards it would only fail later, when the unit is drawn. The method's output never depended on the bitmap, so I accept that, but the unit's draw path still needs a look to confirm it does not rely on this earlier failure.

I am not restructuring the arithmetic, for example by pulling the repeated 0.01 scaling into a helper, even though the repetition invites it. The goal is to remove noise without any chance of changing results. A helper would reorder or regroup floating-point operations and truncations. It is also a bigger change to review across five setters. Keeping each expression in its current order, minus the no-op casts, means every value is computed by the same operations as before.

The same sort of redundant cast and dead local exists elsewhere in the project, and it makes sense to clear it in the same pass. Examples are the unused Paint in LAY, the dead Rect and drawlen locals in AUD, and the temporary UNIT and long values in WIG. Each of those has to be held to the same rule of no behavioural change. The clearest case is the AUD byte decoding, where the masking with 0x00ff has to stay exactly as it is.

A test should pin down the numbers. For a fixed scrRect and a few percentage inputs, including fractional ones, each SetPos variant should produce exactly the same uR as it does now. For a key rect with known dimensions, the text size and drawText coordinates should match, both for the normal key and for the popup, including the extra half-height lift for keys not named "b_kb". A render comparison of a keyboard screen before and after would catch anything those checks miss.